The toast and custard machines are multi-block machines whose state must survive being written to and read from block metadata. There is no check that every metadata value round-trips, keeps the facing, and keeps the hidden pieces invisible. Without that, a save and reload could turn the machines around or make their hidden pieces show up as stray models.

The test class already covers placement and the master position and facing surviving an NBT reload, through masterFacing and getMasterX/Y/Z. It does not cover the block-state side. Each machine packs its horizontal facing and a flag for whether a piece is hidden into one metadata value. I expect metadata 0 to 3 to be visible facings and 4 to 7 to be hidden pieces. If any of that mapping drifts, a world reload gives the wrong facing or rendering, and no existing test would notice.

I'm adding only a test, with no code changes. It loops over Nornerix.tubbyToastMachine and Nornerix.tubbyCustardMachine and over all metadata values from 0 to 7. For each one it builds the state from the metadata and checks three things: the state converts back to the same metadata, FACING equals EnumFacing's horizontal facing for that value, and the render type is INVISIBLE above 3 and MODEL otherwise. I read FACING from BlockTubbyToastMachine for both blocks. That probably only works if the custard machine shares that property or subclasses it, so I still need to check that.